When a chat page fails to load, the chat screen gets stuck. A failed "load more" is never retried on the next pull because that page counts as already loaded. The retry button does nothing when the chat was opened without an inbox entry. Failed loads should be recoverable.

Right now `showLoadError` only shows `R.string.str_load_error`. The `page` counter has already moved forward for the request that failed, so the next pull asks for the page after it, and those messages are skipped. Also, the model now calls `onLoadError` / `onLoadMoreError` when parsing fails, where before it only logged the failure. So this path will run more often, and it needs to leave `page` correct. I step `page` back by one here so the next pull asks for the same page again. I need to check that the presenter really sends the load-more error to `showLoadError` and only after `page` has been incremented. Otherwise a first-page failure could push `page` below its starting value.

The retry click listener checks `inbox` and uses `inbox.iOtherMID`. When the activity is started without an inbox row, `inbox` is probably null, so the tap does nothing. I switch it to use the `otherMid` string the activity already holds, guarded with `CheckUtils.isNotEmpty`, and keep reloading page "1" with size "20". A test should seed a conversation longer than one page (25 letters) and force a failed load-more. It should then check that the next pull brings back the missing messages, and that retry reloads the chat when it was opened by member id alone.